The chat tests in this suite each declare their own chat-server and bet-server rules, along with private copies of the same helpers. One helper posts to the chat server, and the other polls the main looper until a condition holds or a timeout passes. These copies drift apart: the attachments test needs a longer wait. The tests should share one setup, so fixing a helper fixes it everywhere.

Today ChatFormTest declares its own ChatServerRule and BetServerRule fields. It also has a private post, which opens an HttpURLConnection to the chat server's port on 127.0.0.1, writes the body and reads the response. Its private waitUntil idles the main looper every 20 ms and throws "timed out" after 10000 ms. ChatStartTest carries the same block. ChatAttachmentsTest already extends ChatScreenSupport but keeps its own waitUntil with a 20000 ms deadline, and ChatScreenTest has its own rules and helpers too.

Instead of a JUnit rule holding the helpers, I'm making ChatFormTest extend ChatScreenSupport. The server fields are then reachable under the same names (chatServer, used as chatServer.server in these tests), and the existing calls to post and waitUntil keep working unchanged. The one real difference is the timeout. So the shared waitUntil needs an optional limit, probably defaulting to the 10000 ms these tests use, and the attachments test passes 20000 explicitly. The base class has to provide the rules as @get:Rule so JUnit still finds them through inheritance. Once the local rule fields are gone, the Rule import in ChatFormTest is no longer used and goes. ChatFormTest's own @Before/@After and screen list stay as they are. The test to run is the existing suite: the form, start, screen and attachment tests should all still pass against the shared helpers.